The click listener shared by the settings dialogs has a generic name that does not say it is what acts on the "Why Ads?" answers. Give it a name that says so, so the ads choice is easy to trace, with dialog behaviour unchanged.

Right now the "Why Ads?" dialog sets its "Ads are Okay" and "No more Ads" buttons to SettingsDialogClickListener with codes 2 and 0. The "Example Studio" dialog's "OK" button uses the same class with code 1. The comment there explains that the listener tells the two ads answers apart by code. The name SettingsDialogClickListener only says that it is a dialog listener under settings, not that its main job is the ads choice. I am renaming the class to AdsDialogListener and updating all three construction sites, keeping the same constructor arguments and codes.

The about dialog's OK still goes through the same class with code 1. I am not splitting out a separate listener, because that would change more than a rename needs to. The class's own source file has to be renamed to match. I also need to check the project for any other references to the old name. A test should check that codes 0, 1 and 2 still give the same results as before the rename.